The favorite tellers strip on the fortune tellers screen is handled by a callback that is separate from the holder that actually parses favorites and opens a teller's detail screen, and that holder is tied to the chat list fragment instead. The fortune tellers screen should have one consistent handler for both jobs. It should load its favorites and hide the strip when there are none. Tapping a favorite should open the teller's detail screen with the same extras as elsewhere. Without this, the two paths can drift apart in how favorites load and how taps behave.

Right now DetailHolder keeps a reference to a ChatListFragment and does two jobs for it. In onResult it clears favoriteLoading and then drops the result if the fragment has no activity. Otherwise it parses the JSON into a list, keeping whatever it read before any JSONException. It always clears favoriteChats. If entries came back, it adds them, calls notifyDataSetChanged on favoriteChatAdapter and fires an ApiTask with PurchaseRequest(24) and a v1_2 runnable built from this. If nothing came back, it sets favoriteChatContainer to GONE. In onItemAction it starts FortuneTellerDetailActivity with HomeType.TellersForChat, the teller serialized through UnreadCounts' Gson, and the ranking-type extra "favorite_chat".

Every field this holder touches (favoriteLoading, favoriteChats, favoriteChatAdapter, favoriteChatContainer) belongs to the screen that owns the horizontal favorites list. That screen is FortuneTellersFragment. It builds the FavoriteTellerAdapter and runs loadFavoriteChats, but it wires FavoriteTellersListener both as the adapter's clickHandler and as the callback for the FortuneTellerSearchRequest(1L) task. So the logic that matches this screen's fields points at the wrong fragment type. The screen that needs it goes through a different class.

I'll retype DetailHolder's fragment field and constructor to FortuneTellersFragment. I'll rename the locals to match, and the bodies of onResult and onItemAction stay as they are. Then in FortuneTellersFragment I'll replace both FavoriteTellersListener constructions with new DetailHolder(this). I could extract an interface so both fragments share the holder. But only one screen needs this behaviour, and an interface would just add indirection for a single host. Keeping FavoriteTellersListener as a second copy is what lets the two paths drift, so I'd rather have one class. Whether FavoriteTellersListener still has other callers needs a look before I decide to delete it.

The edge cases I want to keep intact:
- favoriteLoading is reset even when the fragment has detached, so a later reload isn't blocked.
- The clear happens before the size check, so an empty response still removes stale entries and hides the container.
- A partial parse still shows what was read.
- The follow-up PurchaseRequest(24) only goes out when there is at least one favorite.

The v1_2 runnable is built with this. If it reaches back into this.fragment and expects a ChatListFragment, it has to be checked against the new type. ChatListFragment may also still rely on DetailHolder, and that needs checking too.

A test should cover four things. An empty search result should clear favoriteChats, set the container to GONE and reset favoriteLoading. A non-empty result should populate the adapter and issue the follow-up request only then. A tap on a favorite should start FortuneTellerDetailActivity with HomeType.TellersForChat, the Gson-encoded teller and "favorite_chat" as the ranking type. A detached-fragment case should show that only the loading flag changes.